When the PostgreSQL backup fails, for example because pg_dump cannot connect or the password is wrong, the tool still reports that the backup was saved and exits with status 0. This is worst with compressed (.gz) targets, where the dump's failure gets lost. Scripts and operators relying on the exit code cannot tell a broken backup from a good one. A failed dump should print the "no backup file" message and exit with a failure code. Also, the generated helper script holds the database password: it should be readable only by its owner and removed after it runs.

Today the method writes a small shell script to BACKUP_SCRIPT and runs it. The script holds the password from dBInfo.getDbPwd(), then the pg_dump command, and always ends with "exit 0". On the Java side, process.waitFor() is followed by reading process.exitValue() into exitStatus, but the value is never checked, so every run carries on as if it worked. The IOException, InterruptedException and generic Exception handlers only log and return, which also ends in a normal exit. The script file is opened with a plain FileOutputStream, so it gets default permissions, and it is never deleted.

There are two causes, one on each side. In the script, the hard-coded "exit 0" hides whatever pg_dump returned. For .gz targets the command is "pg_dump ... | gzip > file", so even without that exit the script's status would be gzip's, and gzip succeeds on empty input. In Java, nothing reads the status. I have to fix both, or the Java check has nothing real to test.

For the pipe, the obvious shell fixes are pipefail or PIPESTATUS. But the script starts with "#!/bin/sh", and neither is portable POSIX sh. So I wrap the dump in a brace group and append "|| kill $$", which makes a failing pg_dump signal the script's own shell. The script then ends with a non-zero status no matter what gzip does. I only want the braces in the compressed case, so I keep a prefix string that is empty by default and set to "{ " when fullName ends in ".gz". The matching "|| kill $$; }" goes into fileFormat, which already sits between the command and the quoted output name, and I prepend the prefix in both the localhost and remote branches. The uncompressed case needs no wrapper: with "exit $?" at the end, the script returns pg_dump's own status. One edge case remains: after a kill, gzip may already have written a partial .gz file. Removing that file is outside this change, but the failure will at least be reported.

In Java, I delete the script right after the process finishes. If exitStatus differs from SUCCESS, I log the status and the command, print rb.getString("noBckupFile") with fullName, and call System.exit(FAILURE). The three catch blocks get the same treatment: delete the script, print the same message, exit with FAILURE instead of returning. That way no path that failed can fall through to the success output. SUCCESS, FAILURE and the "noBckupFile" resource key are presumably already defined, since I'm reusing them rather than adding new ones. I should confirm the key exists in every bundle.

For the script file itself, before opening the stream I delete any leftover copy, create it fresh, and clear read and write for everyone before granting them back to the owner only. FileOutputStream on an existing file keeps those bits. I'm not touching execute permissions, so I still need to check how the script is launched and make sure that still works with the new mode. The comment about the password should then describe the file as owner-only and removed after use.

A test should cover these. A .gz backup whose pg_dump fails, for example because of a bad user or an unreachable host, must produce exit code 1 and the noBckupFile message. The same failure with an uncompressed target must do the same. A successful dump must still exit 0 with the normal message. After either outcome, BACKUP_SCRIPT must no longer exist, and while it exists its permissions must be owner-only.